The task classes, including LikeTask, still build on the old core.pelviria.utils.HttpClient helper. The networking helper now lives in core.schoox.utils as HttpHelper. Every task should use that helper for its base class, its callback type and its singleton GET call, so all tasks share one HTTP utility.

LikeTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback in its constructor. It copies the caller's map, then builds a destinations query from the "search", "offset", "destinationType" and "destinationAcademy" entries. It sends that query through HttpClient.INSTANCE.doGetRequest(url, true). Moving to HttpHelper means changing the import, the superclass, the constructor's callback type and the INSTANCE call. The URL, the key mapping and the parameter copy stay exactly as they are. I'm not adding an alias or shim for the old class. The other tasks (RatingTask, HistoryTask, CommentTask, CountTask, FetchMethodStatusTask and the profile tasks) get the same rename, so one helper serves all of them.

Callers that build a LikeTask now have to pass an HttpHelper.ResponseCallback, and I still need to check those call sites. I should also check whether HttpHelper's JsonCallbackTask expects the same doInBackground signature. The profile tasks move to a typed doInBackground(Void...) returning String. LikeTask's forwarding method probably needs a look too. A test should pin down that the request URL for a given params map is unchanged and that the callback still receives the response.